ActionDispatcher keeps `world` and `camera` as public static fields that setWorld and setCamera write. The loaders only ever pass 0, for the one Stage and its one view. That leaves two bits of mutable global state that nothing needs. They should go away, and the loaders should keep calling setWorld and setCamera unchanged.

Right now setWorld and setCamera each store their index into a public static int on ActionDispatcher, next to viewWidth, viewHeight and clearColor. From what I know of the loaders, the index is always 0, because there is one Stage with one view. So these fields only record a value that never changes and that I don't expect anything to act on. Still, they are public and mutable, which invites someone to start depending on them. I'll drop `world` and `camera` from the declaration and update its doc comment to cover only the logical size and clear colour.

I'm keeping both methods with their current signatures and making their bodies empty. Loader code can keep calling them without being edited, and this file follows the pattern of one-line methods for callers' own names. A short comment will record why they do nothing. Before removing the fields, I still need to search the project for any reads of ActionDispatcher.world or ActionDispatcher.camera, since those would stop compiling. A test should check that viewWidth, viewHeight and clearColor behave as before, and that calls to setWorld and setCamera still go through without error.